On Android 8 and later, an app install no longer reaches our receiver, because package broadcasts are not delivered to manifest-declared receivers there. The new app's info is never recorded and the install card never opens. Installs should be noticed again, handled once per broadcast, and should show the monitor card.

The receiver test today hands the package-added intent straight to the receiver through the receive helper. That only proves the receiver's logic. It says nothing about whether Android would ever deliver that broadcast to us. Since Android 8, implicit broadcasts such as package added/removed/restarted, screen on/off and connectivity go only to receivers registered at run time. So the application itself has to register a GeekReceiver for them when it starts up, with the "package" data scheme on the package filter. Without that scheme, package intents never match. The manifest receiver stays for the broadcasts that are still delivered to it.

The test should send the broadcast the way the system does: app.sendBroadcast with a package: URI, then idle the main looper. It then checks that the pending app info holds the right package name, label and size. It also checks that exactly one GeekSmartMonitorActivity is started with the app-install entrance type. The "exactly one" check matters because a manifest receiver plus a runtime one might both fire and launch the card twice.